Converting certain older report templates with this transformer fails with a NullPointerException. This happens when a table has no data-ref element or a summary has no binding option. Separately, a group sort is added based on the wrong order element. These templates should convert cleanly instead of aborting.

In the column-selection handling, the code calls elem.getElementsByTagName("dataRef") without checking elem. Templates that lack that element therefore crash. For an empty input, I want an empty NodeList that the loop below can still iterate over. The cheapest way is to take the child nodes of a freshly created "dataRef" element. That keeps the list's type and the loop unchanged, where adding a guard around every use of the list would spread the check. The summary-attribute processing has the same problem: getElementByTag(eElem, "bindingOption") can return null before setAttribute runs, so I only set the class when topt exists.

While in the file, the group-sort branch tests orderR != null, though this block is probably meant to follow orderC. I'd confirm against the surrounding code that orderC is the right variable here. Tests should pin down three cases: a template with no dataRef container, a summary with no bindingOption, and whether a group sort is created when only orderC is present.